The Tyrant damage reduction procedure keeps a local `damage` variable that only receives the halved amount inline and is never read again. It adds noise to a small handler. The cleanup should leave the full-set halving on hurt events exactly as it is.

The `execute` method in `TyrantDamageReductionProcedure` declares `damage = 0`. It then checks that the four slots, head through feet, hold the Tyrant helmet, chestplate, leggings and boots. If so, and the event is a `LivingHurtEvent`, it calls `setAmount((float) (damage = amount / 2))`. The assignment only passes its value straight into the cast, and nothing reads `damage` afterwards. The variable and the embedded assignment can go, leaving `setAmount((float) (amount / 2))`. That is the same value with the same cast, so 10 still becomes 5.

I am not moving the halving into a named helper or keeping the local for readability. Passing the expression directly is the plainest form. I am making the same cleanup in the Marshdart damage increase procedure, which has the same unused `damageVal` pattern, and in the escape system attack handler, which has an unused `event2` cast. A test should pin down behaviour that must not change. With the full set, a hurt amount is halved. With any missing piece, or with an event that is not a `LivingHurtEvent`, the amount is untouched.